The TV and portrait login screens skip the QQ button, even though the per-channel button list can include it, because the plugin has no QQ login flow. Players expecting QQ sign-in cannot use it. The QQ button should be shown and should start QQ authorization when pressed.

QQLoginHelper can already lazily create a Tencent instance from DatConfigManager's QQ app id. It also holds a uiListener, which is exposed through getIUiListener(), and it has logout(). What it lacks is an entry point that starts authorization. Both login dialogs know only BTN_WECHAT (1) and BTN_CHANNEL (3), and they log and skip every other id. The LoginBtnItem comment still names 4 as QQ, but QQ is 5 in this button list, so the comment and both dialogs need updating. Each dialog needs a QQ label string.

I'll add login(Activity) to the helper and pass it Launcher.activity. It calls tencent().login with scope "all" and reuses the existing uiListener instead of making a new listener per dialog. The result comes back through the host's onActivityResult into Launcher.onActivityResult, which probably still needs checking to confirm it forwards to the listener. A null Tencent or null activity should just do nothing. A test should check that id 5 produces a labeled button that calls the helper, and that a missing activity is a no-op.